MedicalMeetingManage exposes makeCall, stopCallSession and p2PMessageReveice. None of them does anything: each only logs that there is no call service, and the two that return ints always give -1. Callers are misled into thinking point-to-point calling works. The class should offer only the meeting features it really supports.

Today the three point-to-point methods only log. makeCall logs an error with the nube and returns -1. stopCallSession logs at info level. p2PMessageReveice logs the sender and returns -1. Their own comment says the calls belong to an IM call service this build does not have. Keeping public methods that can never succeed invites callers to depend on them and then handle a constant failure code. I could wire them to a real call service instead. Nothing in this class suggests that service exists, though, so I am dropping the methods and leaving meeting-id handling such as getActiveMeetingId as it is.

No other code file changes with this, so I still need to check the project for callers of these three names. If any remain, the build will break. The test to rely on is that the project compiles with the methods gone.